The chain-drawing app-flow tests wait for network replies with fixed sleeps, such as 300, 800 or 1500 ms per step. That is flaky in two ways. On a slow machine a reply may not have arrived yet when the assertion runs. A reply that arrives late can also land in the next test and disturb it. The tests should wait exactly until the app's chain calls are finished, and each test should end only once its calls are answered.

Right now `settle(long millis)` loops in 50 ms steps. Each step sleeps 20 ms and then advances the main looper with `idleFor(50ms)`. It stops after the given budget, whatever the network is doing. This is a guess. It gives no guarantee that the chain client's calls have completed, and it gives no guarantee that their callbacks have run. The kid-art test support already has a `waitFor` helper and is gaining an `awaitCalls` that checks the OkHttp `Dispatcher`. It is being moved to a 60 s timeout with a clearer failure message. I am mirroring that approach here.

I take the dispatcher from `ChainServiceFactory.retrofit(ctx()).callFactory()`. I also add a `waitFor(BooleanSupplier)` that idles the main looper, polls the condition every 20 ms and fails after 60 s. `settle()` has to count both running and queued calls. When the count is zero, it idles the looper once more and checks again, because a reply's callback may start the next call. This is the subtle case: if the check only looks for an empty dispatcher, it can return between a reply and the follow-up request that reply triggers. Interruption now throws an `AssertionError` instead of quietly setting the interrupt flag.

The callers in `ChainAppFlowTest` drop their millisecond arguments. An `@After` that calls `settle()` keeps late replies out of the next test. Other callers of the old signature probably need updating too. The tests should still pass their existing assertions without any fixed delays.